Many of our Robolectric tests launch MainActivity with the same three steps: build the activity, find the nav host fragment, and wait up to 20 seconds for it to leave the start screen. Every copy has to be kept in step by hand. I want the tests to share one way of starting the app, so a change to startup waiting happens in a single place.

Today the TID sign-in cancel test, like ProductsTest, VisitDetailsTest, StoreTabTest, DocumentsTest, ChatTest, TidSignInTest and VisitsHistoryTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. It then casts the fragment found under R.id.fragmentNavHost to NavHostFragment and calls AppHarness.runUntil(20_000) until the current destination is no longer R.id.startFragment. The helper should live on AppHarness, because every one of these tests already uses it to run the looper. It will return the activity and the host as a pair, so each caller can destructure it into (activity, host) and keep working with host.navController as it does now.

Once the helper exists, the Robolectric, MainActivity and NavHostFragment imports in this test file are no longer needed. Other files still use MainActivity or NavHostFragment in their return types, so those files keep those imports. The helper must keep the 20_000 wait and the same exit condition on startFragment. It also must not assert, because today's callers ignore the runUntil result. The existing tests serve as the check that behaviour is unchanged.